Server addresses are hard-coded as string literals throughout the activities. The offer screen alone builds its rush-order info request, its price submission and the customer avatar URL from inline host strings. Other screens embed different host names for what should be the same backend. Pointing the app at another server, or keeping hosts consistent, means hunting down every literal. All endpoint and image URLs should come from one shared place, so the backend can be changed once and every screen follows.

In OfferActivity the order-info request posts to a literal ".../Home/Orders/RushOrder" URL. The price submission posts to a literal ".../Home/Orders/price" URL. The customer avatar is loaded through Picasso by joining a literal host prefix to resMap.get("avatar"). The cause is simply that no central definition exists. Each activity carries its own copy of the host, and these copies already disagree: StartSerActivity, ApplyJoinActivity and CheckPointsActivity each use a different domain. I'll reference static fields on the existing utils Consts class: offerMoneyInfo, submitOfferMoney, and baseUrl for the image prefix. I'm not moving to a config file or build flavor, because every call site is a plain string passed to FinalHttp.post, FinalHttp.get, Picasso.load or saveImageFromInternet, or stored in msg.obj. A static constant is the smallest replacement.

The edge case is the image prefix. The old literal ends with a slash and the avatar path is appended directly, so baseUrl probably needs a trailing slash. The endpoint constants need the full paths, with the same casing as before. The same swap has to happen in StartSerActivity, ApplyJoinActivity, NewsActivity, CheckPointsActivity and the other screens, plus the import in each. The Msg2User GET still appends its query string to the constant. A test should check that each constant resolves to the intended endpoint path under one host. It should also check that baseUrl plus a relative avatar path gives a well-formed URL with exactly one slash at the join.